The abstract JSON-string codec base class never passes its input to subclasses. Its decode and encode hooks take no arguments, so a subclass cannot see the JSON string it should decode or the model value it should encode. Subclasses need that input to do any real conversion.

The public decode and encode paths wrap the subclass hooks in a try block. Any RuntimeException comes back as a CodecException with the cause attached. But `decodeValue()` and `encodeValue()` take no parameters, so `data` and `value` never reach the subclass. A subclass can only return something fixed or keep input in its own state, which breaks the codec contract. The simplest fix is to give the hooks the data they need. `decodeValue` will take the `String data`, and `encodeValue` will take the typed `T value`. The error wrapping and the null check before the try stay as they are.

Every concrete subclass has to change its method signatures to match, and I still need to find them all across the project. A test should confirm three things. The exact input string reaches `decodeValue`, and the exact value reaches `encodeValue`. A runtime failure in either hook still comes out as a CodecException with the original cause attached.